The ring dialog's analytics events report a stale member ID. The uid is read once, when the dialog class first loads. If a different user logs in later in the same process, the events still carry the old uid. Events should report whoever is signed in when they fire. Separately, callbacks queued on the dialog's handler can still run after it is dismissed. They should stop when the dialog closes.

The companion object keeps a private `mSelfUid`. It is initialized from `UserSession.getSelfUid()` when the companion is first touched, and its comment says every later event reports that uid even after the session user changes. The tracking helper puts that cached value into `params["memberId"]`. Because companion state lives for the whole process, switching accounts leaves events pointing at the previous user. It could also be a placeholder if the companion loaded before login. I'll drop the cached field and call `UserSession.getSelfUid()` directly when building the params. That is a cheap lookup, and it is always current. I don't want to refresh the cache on login, because that would tie this dialog to session events.

In `onDismiss`, the video view is stopped and released, but `mHandler` is left alone. Pending runnables, probably the countdown driven by `COUNT_DOWN_TIME`, can then touch a dismissed dialog or released views. Calling `mHandler?.removeCallbacksAndMessages(null)` clears them, and the null-safe call covers the case where no handler was created. A test should track an event, switch the session user, track again, and check that `memberId` follows the new user. A second test should dismiss mid-countdown and assert that no queued callback runs afterward.